The profile screen's toolbar items do nothing: taps never reach the profile view model, so the user's toolbar actions are lost. Toolbar selections on the profile screen should go to the view model. It should report whether it handled each item, so unhandled ones can fall through to default handling.

Right now ProfileViewModel exposes observable state plus click callbacks such as userClickedMainContentRetry and onRetryClicked, but it has nothing for toolbar menu selections. So whatever hosts the profile toolbar has no way to delegate a tapped item to the view model. I want a method that takes the selected MenuItem and returns a Boolean. The Boolean mirrors the Android onOptionsItemSelected convention: false means "not mine", so the host can let the system or a parent handle it. The settings view model already takes MenuItem, which suggests the same pattern is used there. The item parameter is nullable because the framework callback can hand over null. Implementations must treat null as unhandled and return false, not crash.

Adding an abstract method to the interface breaks every implementer. ProfileViewModelImpl needs an override, and so does any fake or mock. The view still needs a look to wire its toolbar listener to the new method. A test should pin down that a null or unknown item returns false. It should also check that any item the implementation does handle, probably the home/up item mapped to its BackCommand, returns true and triggers its action.